The document center picks its behaviour from a raw integer `moveMode`: 0 for normal browsing, 1 for save, 2 for copy, 3 for move and 4 for send/select. These literals are scattered through the item views, fragments and activities. A reader has to already know what "moveMode == 4" or "moveMode in 1..3" means. It is also easy to mistype a number or drift out of sync when a mode is added. We want every check to read as the named mode it tests, with no change in what the user sees on screen.

In the doc item view, `setDocData` compares `docItemParams.moveMode` against bare numbers. A value of 4 reveals `viewSelectMode`, and for non-folder rows it shows `cbSelectIcon` even when `selectMode` is false. A value of 0 is one of the conditions for `ivMore` to be VISIBLE rather than INVISIBLE. The KDoc repeats these numbers. Other places use the same magic numbers with ordering comparisons: `moveMode > 0`, `moveMode in 1..3`, `moveMode > 1`, `moveMode <= 1`. So the meaning of each number is spread across many files and only lives in comments.

I'll use named constants in the shared `com.prirator` package, next to `DocExecutors` and the request codes, with one per mode: normal, save, copy, move and select. Every call site will import the constants it needs. An enum would look cleaner, but `moveMode` is an `Int` that arrives through constructors and params like `DocItemParams`. Some checks also rely on ordering, such as ranges and greater-than. Plain `Int` constants keep the type and the arithmetic the same, so nothing about intents or parameter passing has to change. The constant values must be exactly 0 through 4 in that order, or the range and inequality checks break.

In this file, the 4 becomes the select constant and the 0 becomes the normal constant. The comments are updated so the KDoc names the modes. The folder branch of `cbSelectIcon` doesn't read `moveMode`, so it stays as is. The same swap applies elsewhere: the base fragment's `showMoveModeFunction` and empty-view logic, `DocDirFragment`, `MyDocsFragment`, the expandable child item, and `DocCenterBaseActivity`'s org title, where `> 1` becomes a comparison against the save constant. I still need to look over the remaining files for other literal `moveMode` comparisons.

A test should pin down the constant values, 0 to 4 in order. It should also check item visibility for each mode. In normal mode the more icon shows for a file. In select mode the select area and the file checkbox show, but the folder checkbox does not unless `selectMode` is set. When `singleSelect` is true, the checkbox never shows.